The pursue-style loading dots keep animating and invalidating after their view is taken off the screen. The enter and leave passes chain into each other forever, so a detached loader keeps using the main thread and holds onto work no one sees. Once the pass under way finishes, the loader should go quiet while detached and start moving again when it is put back on screen.

Right now PursueMaterialLoader runs startEnterAnim and startLeaveAnim as a loop. Each pass probably kicks off the next when it ends, and nothing checks whether the view is still in a window. So removing the loader from its parent does not stop the cycle. The animators keep firing and calling invalidate indefinitely. I don't want to cancel the running animators on detach, because that would need tracking every circle's animator and resetting their state. The simpler approach is to gate at the point where a new pass would begin. If getWindowToken() is null when startEnterAnim or startLeaveAnim is called, I record that a pass was due in a flag and return without starting anything. Then onAttachedToWindow clears the flag and restarts with startEnterAnim. Starting over from the enter pass seems fine even if the skipped pass was a leave pass, since the enter pass repositions the circles anyway.

There are edge cases. The pass already running at detach time still runs to completion, so the loop stops at the next boundary, not instantly. If the view is attached again before that boundary, the flag never gets set and the loop just continues. Because onAttachedToWindow restarts only when the flag is set, a reattach never causes a second, overlapping loop. The test should attach the loader and let it run, then remove it. After allowing the current pass to finish, it should count invalidate calls over a few seconds and expect zero. Then it should reattach and expect frames to resume.